When required permissions are missing, the network job launches no work but reports itself as still running. The system then keeps holding the job, and a wakelock with it, for something that will never finish. The job should report itself done whenever nothing was started, so it releases cleanly.

Right now onStartJob checks hasAllPermissions(). If that passes, it loads settings through GlobalSettingsAgent, branches on the client type, and falls through to return false. If it fails, it returns true. Returning true from a JobService means the work continues in the background and the service will call jobFinished itself. On the missing-permission path nothing is launched, so I expect no jobFinished call ever comes. The system would keep the job open and hold its wakelock until it times out. The existing comment describes this as intended, but it only leaves a job hanging with no work behind it.

The fix is to return false in the else branch. I'll also reword the comment to say false is returned in every case. I considered calling jobFinished explicitly and still returning true, but that adds nothing when no work has started. The permitted path keeps its behaviour. A test should start the job without permissions and check that it returns false.